The push-handling code uses terse, inconsistent local and parameter names. The receiver's Context is called `c`, loop strings are `s` or `str`, intents are `i`, `in` or `intent1`, and in one place a Notify object is `n` while its title string is `notify`. This makes the long type-dispatch blocks hard to read and review, and the same concept carries different names in each receiver. The wanted outcome is descriptive, consistent naming across the push receivers and the notification click manager, with behaviour left exactly as it is.

`PushBroadcastReceiver.onReceive` takes its Context as `c` and passes that single letter into most branches of a long if/else chain. The branches cover `ark_notify`, `im_message`, `ark_alarm`, `ark_appinstall`, `im_notify`, `ark_event`, `ark_affiche`, `ark_cms`, `ark_suggestions`, `ark_circle`, `sprite`, `im_media` and the sdk fallback. Inside the sprite handling, each "key=value" parameter is held in a variable named `s`. The sibling receivers have their own names for the same things. `PushSDKMessageEventReceiver` uses `i` for a service intent, `str` for the parameter string, and `notify` for a title string next to a Notify object called `n`. `HwEventReceiver` has `intent1`, and `NotificationMessageClickManager` uses `in` and takes `c`. `BaseService.onBind` has an `arg0` parameter.

Nothing is broken. The cost is reading effort, and the worst case is the notice branch in `PushSDKMessageEventReceiver`, where `notify` is a String and the Notify object is `n`. That reads backwards from everywhere else. I'll settle on one vocabulary: `context` for Context, `intent` for Intent, `param` for each raw key=value entry, `title` for the title string, and `notify` for the Notify object.

I'm doing plain renames only. I considered also pulling the repeated parameter-parsing loop and the SamsungPushInstallService start-up into shared helpers, since the code clearly duplicates them across receivers. That would mix behavioural restructuring into a naming pass, so it stays out. Keeping this a pure rename means each file can be checked by eye for identical semantics.

Shadowing and collisions are the real risk. In `onReceive` the `ark_appinstall` branch already reuses the incoming `intent`: it calls `intent.setClass(context, SamsungPushInstallService.class)` and `intent.putExtra("data", appInstall)`. That stays as it is, because renaming only `c` does not touch it. In `PushSDKMessageEventReceiver` and `HwEventReceiver`, calling the new local `intent` is only legal if no parameter or outer local named `intent` is in scope. I still need to check that those blocks don't sit inside a method whose parameter is already `intent`, because Java rejects a local that redeclares one. The same check applies to `notify` in the notice branch: the old String `notify` must be fully renamed to `title` before the Notify local takes the name. The private constructor of `NotificationMessageClickManager` needs care too. Once the parameter is called `context`, the assignment must keep `this.context = context`. The following lines read `context.getApplicationInfo()`, which then resolves to the parameter instead of the field. Both hold the same reference at that point, so the action strings come out identical.

Comments stay accurate because they describe behaviour, not names. Examples are "Only the Context from the first call is kept" and the key=value splitting rule with the ["a=1","b=x=y","=z","c"] example. The `channelcode` versus `channelCode` extra keys are string literals, so they are untouched. There are more files in the same pass, and I should grep for remaining single-letter Context parameters so the convention is applied evenly.

No new behaviour calls for new tests. What I want pinned down is that results are unchanged. Parsing ["a=1","b=x=y","=z","c"] should still give {"a":"1","b":"x=y"}. A notice payload without a title, or with invalid JSON, should still fall back to the resource string. An install push on a device where the MDM checks pass should still start SamsungPushInstallService with the "data" extra. Above all, everything must compile cleanly, since any shadowing mistake surfaces there.